The toilet service has three bugs. Filtering toilets by the "other" level returns the wrong rows: toilets with no level recorded never match, and the level condition is OR-ed loosely with the rest of the query. Counting used nearby spots skips the last entry it should include. A sync step breaks or does pointless work when no toilets match its query. All three should produce correct results without errors.

When `toiletLevel` equals `Constant.TOILET_OTHER_LEVEL`, the query builder does `or(wq -> wq.eq("toilet_level", toiletLevel).eq("toilet_level", null))`. That nested block ANDs two equality tests. `eq` with null never matches in SQL, so the block is unsatisfiable. Because it is attached with `or`, it also sits beside the earlier filters instead of narrowing them. What I want is "level is the other level, or level is null", ANDed with the other conditions. So I use `and(...)` with `eq(...).or().isNull(...)`. In `getUseNearNum` the counter starts at 1 and the loop breaks when `i == nearNum`, so only nearNum−1 entries are looked at. Changing the test to `i > nearNum` covers exactly the first nearNum entries. This probably relies on the map's iteration order being meaningful, which I should confirm.

In the later method, an empty `toiletList` still flows into the name collection and whatever follows it, probably an `in` query on empty lists that produces bad SQL. Returning early is simpler than guarding every later use. Tests should check that the other-level filter returns null-level rows and still respects the other filters, that nearNum=N counts N entries, and that an empty list is handled without error.